The avatar crop view has some readability problems in its scaling code. The check that decides whether to scale up an image whose shorter side is smaller than the crop circle's diameter tests the same condition twice. One local variable is misspelled as "sacle". The variable that holds the bitmap's shorter side in the pinch-zoom clamp has a name, tempComputeField, that says nothing about what it holds. I want these tidied up so the logic is easy to follow, with no change to how images are scaled or clamped.

In AvatarClipView there are two places that compare the bitmap to the crop circle's diameter, radius * 2. The first decides on the initial scale. If fitImageScaleSize is at least the diameter, the image is left alone. Otherwise it computes a factor, diameter divided by fitImageScaleSize, stored in a local called "sacle", and applies it to the matrix. That condition is written as the same comparison joined with &&. It is clearly a leftover of an intended width/height pair, but it only ever uses fitImageScaleSize. The second place runs during pinch handling. It picks the smaller of the bitmap's width and height into tempComputeField, then raises MSCALE_X and MSCALE_Y to diameter / tempComputeField if either is below it.

My aim is cleanup with identical behaviour. Collapsing the duplicated clause is exact, since A && A equals A, and fitImageScaleSize is a plain value. I could instead reintroduce real width and height terms, but that would change which images get scaled. Any such logic change belongs in its own piece of work, so I keep the single comparison. I rename "sacle" to "scale" and tempComputeField to shorterSide, because that is exactly what the branch assigns. Its initial -1 is always overwritten in both branches, so I leave it alone. I keep the float arithmetic and the existing comments unchanged.

These renames are local, so nothing outside the method needs to change. Any test here should check that outputs stay the same. A bitmap whose short side is smaller than the diameter gets the scale diameter / short side. One whose short side is at or above the diameter gets no matrix change. The pinch clamp never lets either scale drop below diameter / shorter side, for square, tall and wide bitmaps.